The methods that open and close the shared loading popup are named `loadMore()` and `canLoadMore()`. The names make them sound like list pagination, so calls in the login and phone-binding screens read wrongly. `canLoadMore()` even looks like a query that returns a flag, when in fact it closes the popup. The popup's behaviour should stay exactly the same, but the code that drives it should say plainly that it shows or dismisses a loading popup.

In this bind-phone screen, `bindPhone()` and `sendVerificationCode()` call `loadMore()` before the request starts. The `createUser` callbacks, both `onError` and `onSuccess`, call `canLoadMore()`, and so does `onCodeSendFailed()`. Those calls show and hide the popup that `ILoginActivity` manages, and the dismiss also sets its `loading` flag to false. The interface they implement, `LoadMoreCallback`, becomes `LoadingCallback`, with the methods renamed to `showLoadingPop()` and `dismissLoadingPop()`. Every call site here switches to the new names with no change in logic. Adding wrapper methods under the new names instead of renaming would leave two vocabularies side by side, so I am doing a straight rename across the codebase.

The rename touches the interface itself and the overrides in `BaseActivity`, `ILoginActivity`, `CityInputActivity`, `BaseFragment` and `BaseV4Fragment`. It also touches callers such as `LoginAfterWXBindPhoneActivity`, `LoginCaptchForUserSettingActivity`, the `hideLoading()` helpers and `ILoginActivity.finish()`. Any caller I miss fails to compile, which is a useful check. Comments that mention the old names also need updating. Tests should confirm that the popup still appears when a request starts and closes on both success and error, with `dismissLoadingPop()` still returning whether it actually dismissed anything.